Opening a plugin page or sending to a plugin receiver fails when the route gives only a short class name, such as "LoginActivity", and not a fully qualified one. Routes like the login page need to work with short names. The class should be found inside the plugin's package, and routes that already use full names must keep working as before.

Right now, createIntent and createReceiverIntent pass the action or receiverClass string straight to setClassName under the host package name. A simple name with no dot therefore points to a component that does not exist. Callers such as the login helper take the action from route config, and that may well be a short name. I want one shared resolver that both methods call. When the name already has a dot, or the name or package is null, the resolver returns the name unchanged, so current full-name routes behave the same. Otherwise it tries packageName + ".activity." + name and then packageName + "." + name. It checks each with Class.forName using initialize=false, so no static initializer runs, and it catches Throwable because missing or broken classes can fail in more than one way.

When neither candidate loads, I fall back to the activity-subpackage form. That way we still get a deterministic name and do not return the bare name. Receivers use the same candidate order. This is probably fine for receivers, but it still needs a look. Tests should cover several cases: a dotted name passes through; null inputs pass through; a class under .activity wins over one directly in the package; a class only in the root package is found; and the fallback applies when nothing loads.